The comment model no longer compiles against CommentInterface: its comment ID, parent comment ID, name and OGP URL are declared as overriding properties, but the interface declares those members as getter methods. The class should implement the interface again, with these values still readable and writable as before.

SalonTopicComment currently declares commentId, parentCommentId, name and ogpUrl as public `override var` properties. CommentInterface probably declares getter methods for these members (getCommentId() and so on), not Kotlin properties, and a Kotlin property cannot override such a method. So I have to implement the methods explicitly. If I keep ordinary properties beside them, Kotlin generates its own getCommentId() and the JVM signatures clash. Marking each field @JvmField stops the accessor from being generated. The fields stay public and mutable, so Kotlin code that reads or assigns `commentId`, and probably the Parcelable code in this class, should work unchanged. Each override then just returns its field. Other members such as parent2CommentId keep their private setters, and @JvmField would not be allowed on them anyway.

SalonMeetupComment and the RelatedInfo and HomeTopArticle models get the same treatment. A test should check that a parcel round trip keeps all four values and that each interface method returns the field's value.